The view-binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The share dialog's item holder and the other binders should use the standard id references so they resolve and the app builds again.

In the share adapter's ViewHolder binding, the constructor binds `share_icon`, `share_name` and `parent_layout` by calling `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Android's resource generation puts view ids in the nested `R.id` class, so these references probably don't compile. The same `R.ViewIds` pattern appears in several other binders, including the comment list fragment, the home activity, the introduction fragment and the top-quick view holder. Where I am unsure whether a reference resolves, I will check the generated R class.

The fix is to change each reference to `R.id.<name>` and keep the id names, the field-description strings and the cast types unchanged. I considered adding an alias class called `ViewIds`, but that would only hide the mismatch. I will search the whole project for every `R.ViewIds` use, including ones that appear in comments. A build that compiles, plus inflating the share dialog item and confirming that no required-view exception is thrown, should verify the change.